The database operation classes (insert, insert-or-replace, update, delete) and the shared database helper still log through the old `AppLog` class in `app.debug`. The project's logging now goes through `EvvolioLog`, so these callers need to move to it. Database errors and debug output should then go to the same place as the rest of the app's logs. Log tags, messages and database behaviour should stay exactly as they are.

In `InsertOrReplaceOperation.performTransaction`, a null `db` logs "insertOrUpdate failed, db is null". `SQLException` and `IllegalStateException` each log "insertOrUpdate failed" under the tag "DBSQLiteHelper" and then call `DatabaseHelper.reportError` with "insertupdatedbnew_". All three calls go through `AppLog.errorWithTag`. The sibling operations and `DatabaseHelper` use `AppLog` the same way, also through `debugVarargs`, `warnVarargs` and `errorVarargs`. The need is simply that logging is being consolidated onto `EvvolioLog` in `app.debug`.

I'm swapping the import and the class name at each call site rather than adding a wrapper or alias around `AppLog`. A straight rename keeps every caller pointing at one logger. It relies on `EvvolioLog` offering the same static methods with matching signatures, which I still need to confirm. The tag strings, messages, `reportError` calls and return values stay untouched. That includes the comment noting that this method returns true even when replace reports -1. The other operation classes and `DatabaseHelper` get the same edit, and I still need a project-wide search for leftover `AppLog` references. The main check is that everything compiles. A useful test forces a null db or a thrown exception and asserts the same tag and message come out through `EvvolioLog`.